The UUID/quick-pass login method in UserManager has misleading parameter names. The first argument, called `name`, actually holds the device UUID. The second, called `community_code`, actually holds the user name. The javadoc says the same confusing thing. Callers can easily pass arguments in the wrong order. The parameters should be named for what they carry, and behaviour should stay unchanged.

Right now `login(String name, String community_code, String password)` does the following. It stores `community_code` as the buyer's name and as the "name" request parameter. It stores `name` as the buyer's uuid, which is never sent in `paramsMap`. The javadoc tags only make sense if you read the comments rather than the tag names. The fix is to rename the parameters to `uuid, name, password`. That keeps the positional order, so existing callers that already pass uuid first and user name second keep working without edits. Swapping the order to match the old names would be the alternative, but it would silently break every call site.

Inside the method, every use maps one-to-one. `setName` and `paramsMap.put("name", ...)` take `name`, and `setUuid` takes `uuid`. The reset-before-request state and request code 1004 stay as they are. Call sites still need a look, though probably only to tidy their own variable naming. A test should check that after a login call the buyer's uuid equals the first argument and its name equals the second.